When a WMS service's capabilities include MaxWidth and MaxHeight, we ignore them. The provider never learns the server's image size limits, so it can ask for images larger than the server accepts. These limits should be read from the capabilities and used.

Right now readXml walks the service section and switches on element names. It fills country, phone and email from the contact elements. Any "maxwidth" or "maxheight" element matches no branch, so its value is thrown away. I want two more branches that read those values into the service object, in the fields that WmsProvider.getMaxWidth and getMaxHeight read. Those appear to be maxZoom and tileSize. The names don't match their meaning, so I still need to confirm that those getters really read those two fields before relying on it.

Servers can send empty or odd text, so I'll parse with ValueParser.toIntOrDefault and a default of 0 rather than a plain integer parse. A bad value then becomes 0 and doesn't break the read. I still need to check how the getters treat 0. If the elements are missing, the fields keep whatever they held before. Tests should cover a capabilities document with numeric MaxWidth and MaxHeight, one with non-numeric text that gives 0, and one without either element.